The Robolectric test harness starts the game activity with a bare default intent, not the way the Android launcher starts it. Any behaviour in the activity that depends on a launcher start goes untested, and tests may run a different path from real users. The harness should start the activity exactly as the launcher would, so the tests reflect a real launch.

Right now Host builds PrineRixAcitivity with Robolectric.buildActivity(PrineRixAcitivity.class), with no intent. It runs setup() on the controller, keeps the controller in a field and reads the activity from it. That intent carries no action and no category. A real launch from the home screen delivers ACTION_MAIN with CATEGORY_LAUNCHER, and activities often branch on that, for example to tell a fresh launcher start from a relaunch. Whether PrineRixAcitivity reads its intent still needs a look. Either way, the harness should not quietly test a start users never trigger.

I'll pass new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER) to buildActivity. I'll keep setup() so the lifecycle still goes through create, start and resume before the view is read and the screen bitmap is sized. I'll also drop the controller field and just keep the activity from setup().get(). The class comment should say Host starts the activity as the launcher does. Before removing the field I need to check that no test uses host.controller, for example to pause or destroy the activity. Any such test would need another route. Tests should still find view non-null with a usable size, and the game should run through the frames and sounds as before.